When the image-info upload request in FHUpImageInfoActivity fails at the network level, the progress HUD stays on screen and the user gets no feedback. A network failure should close the HUD and show a message asking the user to try again later.

Right now the request callback in FHUpImageInfoActivity only reacts to a successful response. On success it either proceeds or calls mSVProgressHUD.showErrorWithStatus with the server's fhPayRoot.getMsg(). If the call fails at the transport level, nothing in the callback dismisses the HUD, so the spinner probably hangs and the user gets no explanation.

I'll override onError on the same anonymous callback, keeping its signature (isFromCache, Call, nullable Response, nullable Exception). That means importing okhttp3.Call. I call super.onError first to keep the base behaviour, then dismiss the HUD and show "网络错误，请稍后重试". I could try to surface e.getMessage(), but response and e may both be null, so a fixed message is the simpler choice. A test should simulate a failed request and confirm the HUD goes away and the error message appears.